The settings fragments, KillSwitchFragment among them, carry casts the compiler does not need. Examples are re-casting the binding before calling getRoot, wrapping the killswitch provider lookup in chains of AppComponent and KillSwitch casts, and casting the navigation graph to NavGraph. There is also an import that exists only to support that last cast. This noise makes the setup code hard to read and hides what it actually does. It should be cleaned up without changing behaviour.

In KillSwitchFragment, onCreateView stores the inflated binding as FragmentKillswitchBinding and then casts the local again before calling getRoot. getRoot is a ViewDataBinding method, so that second cast adds nothing. In the view setup, the KillSwitch is fetched through a new FragmentComponent. The code casts its appComponent to AppComponent and the provider's result to KillSwitch. Those casts only help if the fields and provider are generically typed, which is probably the case, since the sibling AlwaysOnVPNFragment and the ConnectFragment server reads drop the same kind of cast. I still need to check that killSwitchProvider's declared type yields KillSwitch. Likewise, AppBarConfiguration.Builder is handed a (NavGraph) cast of controller.getGraph(). Once that cast goes, the NavGraph import is unused and should be deleted so no warning is left behind.

I'm deleting the casts rather than adding typed helper accessors. The types already line up, and a helper would only move the noise elsewhere. Nothing should change at runtime. A new FragmentComponent is still built per view creation, the null checks on binding and root remain, and the fallback listener still uses NavigateUpFallbacks.KILL_SWITCH with index 2. The main risk is compile-time, where a raw type somewhere could turn a removed cast into an error. A successful build is the real check. Beyond that, a quick test that the killswitch screen inflates and navigating up still reaches the same fallback is enough.